When PackageExporter is pointed at a package factory name that is not bound in the name service, it prints a stack trace and still exits successfully. Scripts and tests cannot tell that nothing was exported. A failed lookup or export should end with a non-zero exit status.

Right now locateFactory catches every exception from the name-service lookup, prints it and returns, so packageFactory can stay null. exportPackage then calls createServant on that null. It catches the resulting failure, prints it too, and returns normally. That is why the process exits with 0 for an unknown factory. The comment in exportPackage even describes this swallowing. The fix is to stop swallowing. locateFactory wraps the exception in a RuntimeException and rethrows it. exportPackage's catch rethrows instead of printing. The comment then says failures propagate to run(), which exits 1. I still need to check that run() really maps an escaping exception to exit code 1, and that a plain rethrow of the caught Exception compiles, since exportPackage declares no checked exceptions.

The existing test already checks that a good export exits 0 and that the server sees the provision call. I'll extend it to run the exporter a second time with -DPackageFactoryName=other.factory and a new package name. It should finish within 60 seconds and exit with 1.